The view binding classes for these activity layouts call the inflater and look up child views with raw integer literals such as 2131559209 and 2131364880. Nothing ties those numbers to the layout or view they are meant to name. If resource IDs are regenerated, for example after resources are added or removed, the bindings can quietly inflate the wrong layout or miss a child view at runtime. The bindings should refer to their layout and child views by symbolic resource name so they always track the current resources.

Right now `inflate` passes the hardcoded 2131559209 to `inflater.inflate(..., parent, false)`. `bind` sets `id = 2131364880` before calling `ViewBindings.findChildViewById` for the `tvTextUsgzmv` TextView. These values are only correct for one particular numbering of the generated resources. Nothing checks them at compile time. If the aapt assignment shifts, a stale number either inflates an unrelated layout or makes `findChildViewById` return null. The missingId block then ends in its exception for a view that really does exist. The fix is to use the generated `R` constants: `R.layout.…_watermelonfreemusic23_activity_hvdajb1` for the layout and `R.id.tv_text_usgzmv` for the child. I considered just refreshing the literals, but they would go stale again, so I prefer the symbolic form.

I need to import `com.ralteza.watermelonfreemusic.R`, since the binding class does not have it yet. The layout and id names must exist exactly as written in the resources, and the compiler will catch any mismatch, which is the point. The surrounding logic stays the same. The inflater still gets `false` for attach, `addView` still runs only when `attachToParent` is true, and a null parent with that flag set still throws. The same literal-to-`R` conversion is needed across the sibling binding classes for the other activities. Some of those probably also have child-id literals in `bind` that need the same treatment.

A test should inflate this binding and confirm that the root is a LinearLayout. It should also confirm that `tvTextUsgzmv` is non-null, which proves both references resolve to the intended resources.